Every activity test in the suite, CinemaNoticeActivityTest among them, carries its own copy of the same start-up helper. That helper serves the data folder from the backend, accepts the privacy agreement and binds the app host. Starting the app this way should live in one shared place, so each test stops repeating the steps and the tests cannot drift apart.

Today CinemaNoticeActivityTest has a private start() method. It calls Backend.serve on a temporary "data" folder, then AppHost.acceptPrivacyBeforeStart, then returns AppHost.bind(). The cinema, compare and portrait activity tests each hold their own copy of the same three steps. I am giving AppHost a static start(File dataDir) that does these steps in the same order. A test then just calls AppHost.start(tmp.newFolder("data")), and the order of serving, accepting and binding stays fixed in one spot. Keeping a local helper in every test would leave the same copies scattered around.

Once the private helper is gone, the Backend import has no use here. assertEquals and assertNull also go unused in this test, so I drop those imports. assertTrue stays for the fragment check. The test itself still checks the same thing: the fragment in R.id.st is a CinemaNoticeFragment. It has to pass unchanged against the shared start-up.